The account download screen can crash when the download service reports a result with code 0 but sends no extras bundle at all. That case should simply be skipped, like a status update without a thumbnail. A progress update must never bring the activity down.

In onReceiveResult, case 0 calls resultData.getString("newThumb") and breaks when that returns null. The idea is that code 0 also carries status lines with no photo. But the check assumes the Bundle itself is present. If the sender ever delivers a null Bundle, the getString call throws a NullPointerException before the break is reached. I'd like to check the senders for that, but the receiver shouldn't depend on it either way. The fix is to short-circuit on resultData being null in the same condition, so a missing bundle takes the same path as a missing thumbnail and nothing is added to likedHistoryList.

Guarding the whole switch would also work, but it could hide other result codes that might legitimately arrive without data, so I'm keeping the check local to case 0. I'm also dropping the two comments there. The first one now reads as a stale aside next to the broader condition. The second, on the adapter creation branch, doesn't really describe what that branch does.

A test should deliver code 0 with a null Bundle and then with an empty Bundle, and assert that neither throws and the list size doesn't change. A bundle that has newThumb should still add exactly one entry.